In the Facebook login screen, the flag passed to OnServiceResult is called isExceptionResult, but it is true when the call succeeded. As a result, the FBRegister, Login and GetBookList checks read backwards. The agree-checkbox local, allowResCaltate, has an unclear name. Both should be renamed so they say what they hold: the service flag means the call succeeded, and the checkbox value means the user agreed. Nothing should behave differently. The callback in the merge screen and the player screen should use the same flag name, so every implementation reads alike.

Today OnServiceResult takes a boolean named isExceptionResult. The code treats it as the opposite of its name. In the FBRegister branch, a false value shows the connection-error message and returns. In the Login and GetBookList branches, a true value is the path that casts the result and checks its response code. So true already means the call came back usefully. Anyone reading "if (isExceptionResult)" in front of the login handling would expect the error path. That mismatch is the whole problem. The same holds in FacebookMargeActivity's handlers. PlayerActivity names the parameter resultCode and does nothing with it.

I want a pure rename to isSuccess, not a flip of the value. Flipping the polarity would mean changing whoever invokes OnServiceResult and then inverting every check in every implementation. That is far more risk for the same readability gain. Keeping the value and fixing the name leaves each condition's logic exactly as it is. Only the text changes: "!isExceptionResult" becomes "!isSuccess", and "isExceptionResult" becomes "isSuccess". I also rename allowResCaltate to agreed, since it just holds agreeCheckBox.isChecked(). It is still forced to false if reading the boxes throws. It still gates the "register_must_agree" message in the typed-email path and the FBRegister call in the supplied-email path. pTermsState stays as it is.

One thing to check: the registration validation code already uses a local named isSuccess for form validity. That block looks like it lives in the click handler, not in OnServiceResult, so the new parameter name probably does not shadow or collide with it. I should confirm it is a separate method before renaming. The interface declaration of OnServiceResult and any other implementers probably want the same parameter name for consistency. Those are worth a look, though a parameter name has no effect on compilation across overrides. While I'm in related files, I'm tidying a few unclear local names in the merge screen, the player screen and the notification code as well.

Since behaviour must not change, a test should pin down the existing outcomes. With the flag false, FBRegister shows the connection error. With the flag true, a successful Login response proceeds to the saved-login flow. Registration with the agree box unchecked still shows the must-agree message and does not call FBRegister.